The store locator list in the lazy content builder still casts its model to the old `LocationHandler` type from `app.locations`. The store locator now supplies its successful-result state from the store locator package. The builder should accept that state so the list keeps working after the move.

In the branch of `LazyContentBuilder` that renders store locations, the builder takes `firstCapture` as the location list and builds `ItemKeyLambda` with 22. It then casts `model` to `LocationHandler` and casts `config`, `theme` and `viewModel` to `BranchingLambda`, `Router` and `StoreLocatorViewModel`. The model passed here is probably now the store locator's success state, `StoreLocationSuccess` in `app.storelocator`. If so, the old cast would throw at runtime, or fail to compile if `LocationHandler` is gone.

The smallest fix is to cast to `StoreLocationSuccess` and swap the import. I'm keeping the local name `locationHandler` so the code below it does not change. Whatever that code calls on it still has to exist on `StoreLocationSuccess`, and I need to check that. I also need to check that no other file still imports `app.locations.LocationHandler`. A test should render this branch with a `StoreLocationSuccess` model and confirm that no `ClassCastException` occurs and that the location items show.